The view binding class for the semi-finished screen keeps its clickable views in private fields named after raw numeric resource values, such as view2131231153. Nobody can tell which field holds the select text, the edit text, the submit button, the back icon or the scan icon without tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to review and easy to get wrong when the layout changes. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now the SemiFinishedActivity_ViewBinding constructor looks up five clickable views with Utils.findRequiredView: R.id.tv_select, R.id.tv_edit, R.id.btn_submit, R.id.iv_back and R.id.iv_scan. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. Three of them are also cast and assigned to target fields (tvSelect, tvEdit, btnSubmit). The back and scan views are bound only for their onViewClicked method. In unbind, each stored view has its listener cleared and is then nulled.

The trouble is purely one of naming. The fields are called view2131231153, view2131231076, view2131230784, view2131230859 and view2131230875. These look like numeric resource values and tell a reader nothing. They would also stop matching if resource ids were renumbered. To check that unbind clears the right views, I have to pair each number with the assignment directly after its lookup. That is fragile and makes review slow.

I'll rename each field after the view it holds: tvSelectView, tvEditView, btnSubmitView, ivBackView and ivScanView. These follow the resource id names and the existing target field names, so the mapping is obvious. I am adding a "View" suffix rather than reusing tvSelect and friends exactly. That keeps the private fields clearly separate from the target's fields, which are set in the same lines, and avoids any misreading. I won't go further, such as merging the fields into an array or a loop. The file is laid out as one explicit block per view, and keeping that layout makes the change a pure rename with nothing new to get wrong.

Every use of each field has to change together. There are four per field: the declaration, the assignment after its lookup in the constructor, and the two lines in unbind. The pairing has to stay correct; for example, the value stored right after the R.id.iv_scan lookup must be the one called ivScanView. The order of the unbind calls stays as it is. So do the null-out of target.tvEdit and target.btnSubmit and the listener bodies. The fields are private, so nothing outside the class can refer to them. Still, this class lives next to the activity, and I should probably check whether any build step regenerates it. If one does, the new names would be overwritten.

Nothing should change at runtime. A test should inflate the activity, bind it, and check that clicking each of the five views still reaches onViewClicked. It should then call unbind and check that each view has no click listener left and that the target's bound fields are null. The unbind test is the one that would catch a mix-up in the rename, such as clearing one view twice and another not at all.